In MainActivity's downloadUsingStream, the local FileOutputStream is named as if it were an input stream. That misleads anyone reading or maintaining the download code. It should have a name that matches its role as an output stream, with behavior left unchanged.

downloadUsingStream opens the URL's stream inside a BufferedInputStream, bis. It writes into a FileOutputStream stored in a local called fis. It copies the data in 1024-byte chunks until read returns -1. In the finally block it closes fis if that is non-null and then closes bis. The name fis usually means FileInputStream, so next to bis it suggests two input streams. That makes the copy loop and the cleanup harder to follow, and a later edit could confuse which stream is which. I'm going to rename the variable to fos everywhere it appears.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'll keep the null check, the close order and the loop exactly as they are rather than restructuring into try-with-resources. Any change to how the streams close is a separate change from a naming fix. There is no new behavior to test. The existing download path should still produce identical files.